CallbackHandler implements several opaque single-letter interfaces such as n0.b_2.c_2 and m.a_2, with methods named d and b, plus g7.f_2 and l1.d. This makes it hard to see what the class actually plugs into. It cannot be passed directly to the standard AndroidX future-adapter and function APIs that it effectively serves. I want the handler to implement the real AndroidX resolver and function contracts under their standard method names, so callers can use it with those libraries. Existing behaviour per kind should stay the same.

Today CallbackHandler dispatches on target and kind across many interfaces. The one that takes a completer is d(completer: n0.b_2.a_2). It either requests an AE precapture, stores the completer, or stores it under the target's lock. When the camera is inactive it fails the completer via e(...). The method b(value) casts the target to v.m0_2 and the value to a Surface, then returns esse.q. These shapes probably match CallbackToFutureAdapter.Resolver, with attachCompleter and Completer.setException, and androidx.arch.core.util.Function with apply. Only the names are unclear.

I'll have the class implement CallbackToFutureAdapter.Resolver<Any?> and Function<Any?, Any?> directly. I'll rename d to attachCompleter, b to apply, and the completer's e to setException. I'll also update the class doc comment that refers to d(). The bodies otherwise stay as they are. The inactive-camera branch still sets esse.b.b after failing the completer, as the existing comment says. I'm dropping g7.f_2 and l1.d from the supertype list and the unused x1_2 import. I still need to check whether any remaining overrides in the class belonged to those two interfaces and whether other code calls them.

Other files change with this. The old interface declarations and every call site that invoked d or b, or used the completer's e, need moving to the AndroidX types. Code that constructs these handlers and hands them to the adapter should now go through CallbackToFutureAdapter.getFuture. A test should pin down three things. First, kind 0 with an inactive camera fails the future with the "Camera is not active." exception. Second, kind 1 stores the completer. Third, apply returns the target's q for a Surface input.